The page indicator registers with its ViewPager through single-letter names (`a`, `f`, `b`) whose meaning is unclear and that do not match ViewPager's public page-change API. It should hook into the pager through the standard listener, keeping the same scroll-tracking and selection behaviour.

Right now `setViewPager` calls `viewPager.a(...)` with an anonymous `ViewPager.f`. Its three overrides are `b(int state)`, which is empty, `a(int, float, int)`, which forwards to the indicator's own `onPageScrolled(position, positionOffset)`, and `a(int)`, which calls `updateChildStates`. The comment records which callback is which. I map them onto `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, using `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I pick the add variant because the single-setter form probably replaces any listener that other code has registered.

One trap: once the inner method is named `onPageScrolled`, the two-argument call inside it resolves against the anonymous class first. That method takes three arguments, so the call fails to compile. I qualify it as `ADFViewPageIndicator.this.onPageScrolled` to reach the indicator's method. Other places in the project that use the same unclear names still need a look. A test should check that dragging the pager passes position and offset to the indicator, and that selecting a page updates the child states.